When the app's main thread crashes, the crash handler restarts the main loop so the app keeps running. If the restarted loop then crashes again, the handler logs the message of the first crash instead of the new one. Anyone reading the logs sees the wrong cause for the later failure. That later crash's own message should be logged, and a test should check it.

In CrashHandler, the restarted loop's catch block shows the toast and then logs "MainException:" plus `e.message`. Here `e` is the exception that first reached `uncaughtException`, not the caught `exception`. So a second failure is logged under the first one's text. The fix is to log `exception.message`. The toast text stays as it is.

The crash test has to pin this down by asserting that the CrashHandler.TAG log holds exactly "MainException:second crash". Right now its last message leaves the loop by calling `threadLooper.remove()` and then throwing. Once the looper is unbound, the exception that actually reaches the handler is probably a missing-looper error from the loop, not my IllegalStateException. Then the assertion could never match. Instead I bind a looper from a freshly started HandlerThread to the thread. The thread still has a looper, but it is no longer the main one. Per the test's comment, the handler then stops looping. The test must still rebind the main looper afterwards. It keeps checking that "after the crash" ran, that the "boom" report reached the CrashReport log, and that the toast appears after idling. The doc comment needs rewording to describe the new way out of the loop.